In HeaderLayout, setLeftButtonTextWithImg names its listener parameter OnClickListener, the same as its type. That hides the type name inside the method and is confusing to read. It should have an ordinary lowercase name so that parameter and type are easy to tell apart, with no change in behaviour.

Today setLeftButtonTextWithImg takes the text, a color resource id, a drawable id and a listener. The listener parameter is called OnClickListener, which is the same spelling as its type. Inside the method the body calls txtButton.setOnClickListener(OnClickListener), and the reader has to work out whether that refers to the type or the value. The code compiles and runs correctly. The problem is only clarity, and any future use of the type inside this method would be shadowed.

I'll rename the parameter to clickListener and update its single use in the setOnClickListener call. This is a local rename. The signature, including parameter types and order, stays the same, and Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The check that matters is that the project still compiles and that the left button still fires the listener it is given. I'm making a similar naming cleanup elsewhere in the same pass, a Retrofit parameter that now matches its "members" field name.